The login test in TabPagesTest, and the tests in LoginActivityTest, leave their LoginActivity screens alive after they finish. Each screen's verification-code countdown keeps running and fires during whatever test runs next. That makes later tests depend on run order and can make them flaky. Each test should leave no live login screen behind when it ends.

In TabPagesTest, the login flow builds a LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After btn_send_ver_code_login_activity is clicked, the screen probably starts a countdown timer. Nothing ever destroys the activity, so the countdown keeps ticking on the shared looper after the test returns and runs into the next test. The fix is to hold on to the ActivityController returned by setup(), use get() for the activity, and call destroy() on the controller at the end of the test. That runs the activity's teardown, which presumably cancels the timer in onDestroy. I still need to confirm that LoginActivity really cancels the countdown there.

LoginActivityTest has the same leak through its open(from) helper. Since that helper is called from many tests, I'll collect each controller in a list and destroy all of them in an @After method. In TabPagesTest there is only one screen, so an inline destroy is enough. A test should check that no countdown callback is left pending once the test finishes.